The download model still reports errors and checks connectivity through classes the rest of the app is moving away from: an ErrorReporter under app.cloud.core.report with a report(...) method, and NetworkUtils from lib.net. Other download and presenter code now goes through the shared ErrorReporter in app.net.api and its reportEvent(...) entry point, plus the app-level connectivity helper. Bring this model in line so that every event (1046, 1003, 1047, 1048, 1015) and the network pre-check use the common path. This keeps reporting and connectivity behaviour consistent across modules, and lets the old packages be dropped.

Right now DownloadModel imports ErrorReporter from app.cloud.core.report and calls report(code) or report(code, detail) in five places. Those are the ping start (1046), an unavailable URL with the URL attached (1003), each timed retry with the retry count (1047), giving up on retries (1048), and low external storage with the available size (1015). checkUrl also refuses to start when lib.net.NetworkUtils.isConnected() is false, and then shows the check_network string. Elsewhere, DownloadService and ZennoRioPresenter now import ErrorReporter from app.net.api and use reportEvent with a code and optional string arguments. A new app.util.DeviceUtils wraps utilcode's NetworkUtils.isConnected(). This class is one of the holdouts.

The fix is a straight migration. I swap both imports and turn each report call into reportEvent with the same code and the same arguments in the same order. I also point the connectivity check at DeviceUtils.isConnected(). I am not adding an adapter in the old package that forwards to the new one. That would leave two ways to report, and the point is to retire the old ones. The control flow stays the same, including the url1/url2 switch, the retryCount <= tryCount bound and the timer handling. Only the call targets change. The varargs form is used for the one-argument, two-argument and three-argument cases in the other files, so it should take the single-string cases here. I still want to confirm that a bare reportEvent(code) with no extras resolves cleanly.

Other callers of the old ErrorReporter and lib.net.NetworkUtils probably remain in files I haven't touched yet, so I still need to grep before deleting those classes. A test should pin down that each path emits the expected code with the same payload as before. That means the URL for 1003, the stringified retry count for 1047 and the available size for 1015. It should also check that checkUrl reports check_network and does not start pinging when DeviceUtils.isConnected() returns false.